The in-game menu offers only auto, chat and quit, so there is no way to reach the character window (the equipment pages) from the world. Add an entry for it. It should carry the same label the bag uses ("Inventory") and open the window over the world.

Today Navigator builds its menu from ENTRIES, which holds AUTO, CHAT and QUIT. Each button's label is looked up as Strings.menuLabels[action], and handleCommand closes the menu and dispatches on the action. The character window has no label of its own in menuLabels. It should read Strings.inventory, the bag's label. I'll give it an action value that cannot collide with a real label index, -1. The label lookup then has to special-case it, because menuLabels[-1] would throw. I prefer that to growing the label table, which probably other code indexes too. The dispatch calls a new GameScreen.openCharacter, which lays out an EffectTabScreen with an equipment CellGrid page and sets it as Game.effectTab.

I'm putting the entry before QUIT, so Quit moves from index 2 to index 3. ChatTest presses Quit by its button index, so it has to change to elementAt(3). A test should also check that the new third button reads Strings.inventory and that pressing it opens the character window over the world.